Parameter null checks across the codebase go through a helper called as `f8.Intrinsics.f` or `f8.p_2.f`. The name is opaque, so readers cannot tell from the call site that it is a non-null parameter check. The checks should call the standard Kotlin runtime intrinsic under its real, descriptive name. Behavior stays the same: a null argument still fails, and the same parameter names are reported.

In ParcelIconKt the lambdas for the icon holder content, the `conditional` modifier and the async image `drawContent` callback each start by passing their receiver or argument to `Intrinsics.f` with a name string such as "$this$IconHolderCircle" or "state". That `Intrinsics` is imported from `f8`. Other files reach the same helper as `f8.p_2.f`, either fully qualified or through an import of `p_2`. The helper's name does not say what it does. The call sites clearly use it as the Kotlin non-null parameter check, so I point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It probably sits next to the `kotlin.jvm.internal.Lambda` import these classes already use. I prefer this to renaming the `f8` class, because the standard intrinsic is what readers expect and it removes a layer of indirection.

In this file the work is the import swap plus three call renames. The arguments and message strings stay exactly as they are, because they name the parameter in any failure. Where other files qualify `f8.p_2.f` inline, I use the fully qualified standard name, so no import has to be added. Where they import `p_2`, I replace that import. Once nothing references the `f8` helper I'll check whether it can be deleted. A test should pin down that passing null to one of these entry points still fails and that the error names the same parameter string.